The tenant hook that filters rely on, `TenantRequestEventListener`, sits under the `common.service.event` package. That location and its name make it look like a service instead of an event callback. Its method name should read as an event handler too, so implementers can tell it is a request-time hook.

`AppFilter` autowires a `TenantRequestEventListener` from `com.torvevio.platform.common.service.event`, and so does `TenantFilter`. `TenantFilter` calls its `buildTenantInfo` to produce an `AbstractTenantInfo` for each request. The interface is really a callback the platform fires during request filtering, so the `service` package and the `build…` verb misdescribe it. I'm moving it to `com.torvevio.platform.common.event`, renaming it `RequestTenantInfoEventListener`, and calling the hook `onBuildTenantInfo`. `shouldNotTenantInfoFilter` keeps its signature.

In `AppFilter` only the import and the field type change. The field stays named `tenantRequestEventListener` so the body stays untouched. Renaming the field would be cosmetic churn. `TenantFilter` needs the same swap plus the new method name at its call site. Every implementation of the old interface, in this project or downstream, has to switch to the new type and method name, so those still need a look. Afterwards a Spring context test should check that both filters autowire an implementation and that `TenantFilter` still sets tenant info from `onBuildTenantInfo`.